Activities such as GuideLightsActivity still import their text-check, navigation and toast helpers from the old top-level `common` package. That leaves the app split across two homes for the same utilities. Move these call sites onto the app's own `app.common` helpers so the screens depend on one consistent package, with no change in behaviour.

GuideLightsActivity uses CommonUtils.isTextEmpty to decide whether a failure message is toasted through ToastUtil.showToastShort. It also calls CommonUtils.prepareActivity right after finish() when the back button is tapped. Both helpers come from the bare `common` package. Sibling screens like CooperationNetWorkActivity, CompleteDataActivity, PayVipActivity and InsuranceDetailQuoteActivity use the same helpers. Some of them already mix in `app.common` classes such as AppConfig, PrefsStore and Constants. So the utilities should live under `app.common`, with AppUtils taking over CommonUtils' methods and ToastUtil moving alongside it.

I am repointing the imports and renaming the call sites, not wrapping or aliasing the old class. A shim would keep the duplicate package alive. The logic stays identical: empty messages still produce no toast, and back still finishes before calling prepareActivity. I still need to check that AppUtils provides isTextEmpty, prepareActivity, afterDial and dialPhone with the same semantics, and that no remaining file imports `common.*`. The project compiling cleanly is the main check, plus confirming that an empty failure message still shows no toast.